In the "my team" member list, rows that scroll back into view sometimes show details that belong to a different member. When a member has no avatar, their row still shows someone else's picture. When their join date cannot be parsed, the row shows another member's join time. When their steward grade, partner type or partner grade has no label, the tag shows another member's label. Every row should show only its own member's data. A field with no valid value should appear empty, not show leftover content from whichever member used that row before.

The bind method in this adapter writes each field of a recycled Holder only on the "good" path. The join time is set inside a try block, and on ParseException it only prints the stack trace, so tv_time keeps whatever the view last showed. The avatar load is started only when mContext is non-null and getAvatar() is non-null. Otherwise iv_user is left alone, and an earlier Glide request can even still be in flight for it. The three tag TextViews are filled by if/else-if chains: steward grade 0–3, partner type 0–1, partner grade 1–3. They have no final branch, so any other value leaves the previous member's label in place. The comments above these blocks say outright that the old text or image is kept.

This is the usual RecyclerView reuse problem. Every branch that skips a view has to reset it. The fix I want is local: give each of these paths an explicit reset. On ParseException I set tv_time to the empty string. For the missing-avatar case I cancel any pending Glide request on iv_user and then null out its drawable. Clearing the drawable alone is not enough, because a late request from the previous binding could still land and repaint the old avatar. I use the view-based Glide.with(iv_user) there, because that branch also covers mContext being null. Each tag chain gets a final else that sets an empty string. I could hide the views instead, but that changes the layout, and the empty string matches the "label cleared" intent. I also update the comments so they describe clearing rather than keeping.

One oddity: the avatar condition uses the non-short-circuit & between the two null checks. It works, because both operands are plain comparisons, so I leave it alone. tv_name is already set unconditionally, so it needs no change.

A test should bind a holder to a fully populated member and then rebind it to one with a null avatar, an unparseable certified date, and out-of-range grade and type values. After the rebind, the image drawable should be null and tv_time and all three tags should be empty. It should also check that in-range values still produce the expected labels.